The location SDK's service messaging relies on bare integers for its command codes. The status-changed, location-changed and error callbacks in the bridge, and the start-positioning request, each use an unexplained literal. These must stay in sync with the service by hand, and a mismatch would silently drop or misroute updates. The codes should live in one place with readable names.

The bridge's receiver reads the "command" extra, defaulting to 0, and dispatches on it. 1 means a status change, with "status" defaulting to 5 and anything other than 0, 1 or 2 kept as INITIALIZING. 2 passes the location through even if it is null. 3 forwards an error only when it is non-null and a callback exists. The start runnable also sends command 1 in the other direction. Only the comment ties each meaning to its number, and nothing ties it to the service. I plan to reference named constants on ZaltarenLocationService for the caller-side commands (status, location, error) and the start action, so both sides share one definition.

I keep the service-bound and caller-bound sets separate, since each reuses the value 1 with a different meaning. Those constants, and the service's own senders, probably need updating too. The values must stay 1, 2 and 3, which keeps behaviour unchanged. A test should broadcast each command code and check that the matching callback fires. It should also check that the start intent carries the expected value.